Several test helpers each carry their own copy of the same plumbing: calling the stub server's /api endpoints as the logged-in merchant, pulling a pull-to-refresh area with a hand-built touch sequence, and reading a TextView's text by id. The copies have drifted. Some check the response code and some don't, and they send bodies and gestures differently. So a failure means something different depending on which test hit it. The tests should share one way to call the stub as the merchant, one way to drag to refresh and one way to read on-screen text, so they behave consistently and stay short.

MoneyFragmentTest currently has a public api helper. It opens an HttpURLConnection, sets X-Auth-Token from App.getApp().getUserInfo().getToken() and a JSON content type, writes the body or "{}" when it is null, and asserts that ret equals 1. The test also has a pull helper that sends ACTION_DOWN at y=50, ten ACTION_MOVE steps 50 pixels apart, and an ACTION_UP at y=550, then settles the host. A text helper casts host.find(id) to TextView. Orders, Kitchens and Kitchen each carry their own api with small differences. Orders never writes a null body and just closes the stream. Kitchens returns the parsed data field. Kitchen returns the raw string. Orders also has its own pull with a different gesture shape.

The cause is plain duplication. Each test class grew its own merchant-side HTTP client and finger gesture, and none of them belongs to the test class using it. I don't want to pick one of the copies and make the others call it across packages, because MoneyFragmentTest.api would then turn into a shared utility living inside a fragment test. TestApp already provides http(server, method, path, body) and json(...), and the stub order calls use them. Host already owns find, tap, back and settle. So TestApp.http becomes the single way to reach the stub, with the merchant's token on /api paths. Host gets a drag(id, distance) gesture, and TestApp gets a text(host, id) reader. Callers such as earn, Orders.shop, Kitchens.open and Kitchen.rule then shrink to one line per request. Kitchens.dishOf and merchant read the data object through TestApp.json(...).getJSONObject("data") instead of casting an Object.

The HTTP details need care. TestApp.http has to send the X-Auth-Token header and a JSON Content-Type for the /api calls, while the /stub/orders calls keep posting form fields like mobile=...&items=.... I still need to check how it tells the two apart, probably by path or by whether the body looks like JSON. A null body matters too. The old MoneyFragmentTest.api sent "{}" for the confirm call, but now the confirm passes null, as the finish call already does. I need to confirm that the stub's confirm endpoint accepts an empty body.

The ret checks are a real loss if nothing replaces them. Right now earn asserts ret==1 on the merchant calls and on /stub/orders/{id}/finish. After the switch, earn makes those calls without asserting anything. If TestApp.http doesn't fail on a bad response, a rejected confirm would only show up later as a wrong amount. I need to look at what TestApp.http does with failures, and make it check ret centrally if it doesn't already.

For the gesture, I replace the test's pull with host.drag("refresh", 500) followed by host.settle(). The 500 matches the 50→550 travel of the old MoneyFragmentTest gesture. Whatever drag dispatches has to be enough to trigger the refresh, or the "43.00" turnover assertion will fail. Orders.pull took a View and moved to y=600, so its callers need moving to the new drag with a distance that still triggers their refresh. Kitchens.home is going away too, so its callers must open pages some other way. The now-unused imports in each file (SystemClock, MotionEvent, View, TextView, HttpURLConnection, URL, Scanner, OutputStream, App, JSON) come out.

The existing tests pin the behaviour down. They should still see 33.00 turnover, 25.00 waiting confirmation, 8.00 balance and 0.00 withdrawable. After another 10-yuan online order and a drag, turnover should read 43.00. After a cash order placed while on 交易明细, the balance should read 9.25 on returning. For a merchant without a kitchen, banner is null and turnover reads 0.00. The kitchen and order tests should keep passing unchanged on the shared helpers.